The presenters built on BasePresenter2 (DrugsPresenter, ElecSignPresenter, ImagingPresenter, DiagnosisPresenter, PatientDataPresenter and others) cast `this.view` to their own callback interface every time they forward a result or an error from DoctorRepository. The callback interface is already the presenter's type argument, so these casts add nothing. They clutter every subscriber and hide the real calls. The presenters should call the typed view directly, with exactly the same behaviour on success and on failure, so the code is easier to read and maintain.

Right now each RxJava Consumer inside DrugsPresenter writes something like `((DoctorCallbacks.DrugsListCallback) DrugsPresenter.this.view).showDrugsDetail(...)`. The same pattern appears in the error handlers for handleFailure and handleError, and in the list path for showDrugsList. The class is declared as extending BasePresenter2 with DoctorCallbacks.DrugsListCallback as its type argument. I expect the `view` field in BasePresenter2 is declared with that type parameter. If so, the casts are redundant and can go: the compiler already sees `view` as a DrugsListCallback.

First I need to check that BasePresenter2 really declares `view` as the generic type and not as Object or some base view type. If it doesn't, dropping the casts will not compile, and the base class would have to change first. The simpler alternative, a local typed variable in each presenter, only moves the noise somewhere else. I prefer to rely on the generic field and apply the same change across all the sibling presenters, including ElecSignPresenter, ImagingPresenter, DiagnosisPresenter and PatientDataPresenter. That keeps them consistent.

Runtime behaviour should not change. The same callback methods receive the same arguments on the main thread. A null `view` still throws the same NullPointerException as before, so nothing new appears in that case. Compilation is the main check. A useful test for each presenter stubs the repository with a mock callback and verifies that success calls the matching show method and error calls the matching handle method.